The bot card view holders still set their text fonts through the older typeface fields. These fields include a separate button typeface and a bold typeface, and they no longer match the shared font configuration that the rest of the chat UI is moving to. In the dropdown card, the title, the dropdown field, the dialog's submit and cancel buttons, the search box, the selection chips and the option labels should take the common regular and medium fonts. Every card type should then render with one consistent pair of weights, and the project should build against the consolidated config.

Right now the dropdown card holder styles its text from `AppConfig.regularTypeface` and `AppConfig.buttonTypeface`. The regular one goes on the card title, the dropdown edit text, the dialog's search field, each chip's text view and the label in every option row. The button one goes on the dialog's submit and cancel text views. Sibling holders for location, timeslot, password input, search headers and the carousel card use `boldTypeface` for their titles and button labels. So "emphasized text" comes from two differently named fields depending on the card. Those holders are also switching their `AppConfig` import to `app.chat.transcript.AppConfig`, which exposes `regularFont` and `mediumFont`.

The need is consolidation. The font setup is collapsing to two weights, regular and medium, and each call site has to follow. For this file the mapping is direct. Every `regularTypeface` becomes `regularFont`, and `buttonTypeface` on submit and cancel becomes `mediumFont`. That matches how the other holders treat their button labels when `boldTypeface` becomes `mediumFont`. I'm keeping the dialog buttons on the medium weight rather than regular, so they still stand out from the body text the way they do now.

I could leave the old field names in place as aliases on the config class and avoid touching call sites. I'd rather not. Aliases keep three names for what is really two fonts, and the next person styling a card would still have to guess between `buttonTypeface`, `boldTypeface` and the medium font. Renaming at each call site is mechanical and keeps the mapping explicit. The rest of each statement stays put: the theme colour resolution, the rounded background built with `AppConfig.dpToPx(4F)` and the colour filters are all unchanged. This file's hunks don't touch its imports, so I still need to check that its `AppConfig` resolves to the class that actually has `regularFont` and `mediumFont`.

There are a few things to watch. Buttons move from a button-specific face to the medium weight, and cards that used bold go to medium too. That is a deliberate, slight lightening of emphasis, not a regression, but it should be checked visually. If the fonts haven't been loaded when a holder is constructed, the fields are probably null, and `setTypeface(null)` falls back to the system default. I should check where the new fields are initialised relative to when view holders are created. The chip views and option rows are created repeatedly as the dialog updates, so they must read the same fields each time and must not cache an older reference.

Beyond this file, every remaining reference to the old typeface fields has to move. The same applies to the other renamed members the sibling holders already use: `Prefs` becomes `sessionPrefs`, and `dp` becomes `dpToPx`. A project-wide search for `regularTypeface`, `boldTypeface` and `buttonTypeface` should come back empty before the old names go away. A test should inflate the dropdown holder and open its dialog, then assert the following. The title, dropdown text, search field, chip text and option labels carry the regular font. The submit and cancel views carry the medium font. Sibling card holders apply the same pair.